Several fragments and listeners in the HD UI have lifecycle and callback parameters with meaningless names such as paramBundle, paramLayoutInflater, paramViewGroup, paramActivity, arg0, arg1 and bundle2. This makes the code harder to read and review. The parameters should be named after what they hold: the saved instance state, the inflater, the container, the attached activity, the clicked view, the item position. Behavior must stay exactly the same.

In the download fragment, onCreate and onActivityCreated take a Bundle called paramBundle and pass it straight to super. onCreateView takes paramLayoutInflater and paramViewGroup, and only the inflater is used, to inflate download_main_fragment_hd with a null root. onAttach stores paramActivity in the activity field. None of these names says what the value is. I'll use the usual framework names: savedInstanceState, inflater and container. For onAttach I'll use attachedActivity, because "activity" would shadow the field and make the assignment ambiguous.

This is a pure rename. The inflate call keeps its null root, even though container is now clearly named. Passing it would change layout-param behavior, so that belongs in a separate change. The same kind of rename applies in other files: SearchTvodFragmentHD's onAttach and its adapter's getItem and getItemId, the click listeners' View arguments, and bundle2 in openSeries. The listeners forward their View argument to queryChannelDetail, toggleTvReminder and toggleReminderRecord, so those call sites must be renamed too. No new test is needed. The existing behavior just has to compile and stay unchanged.